Two problems in the universal player need fixing. A remote configuration whose experience fails to apply, such as an app theme override the player rejects, should fail the refresh completion instead of escaping. Tapping "Go online" on the offline-failure dialog after the player has been closed should do nothing.

In the remote configuration refresh, the backend result is turned into the completion's result with `map`, and `applyExperience` runs inside it. `map` does not catch exceptions, so when the experience cannot be resolved the throw escapes from the backend callback and the caller never gets a failure result. Switching to `mapCatching` wraps that throw as a failed Result. The existing `closed` and generation checks stay as they are. A test sets an `appUiOverrides` theme that the player rejects and asserts that the refresh reports failure, then clears the override and asserts success.

The offline-failure dialog's positive button calls `setOfflineMode(false)` and `play()` with no check. The dialog can still be on screen after `close()`, so tapping it could switch modes and start playback on a closed player. I am guarding the button body with `!closed` rather than dismissing the dialog in `close()`, because that needs no stored reference to the dialog. The test opens the dialog, closes the player, clicks the button and asserts that offline mode stays on.